In the phone search list's select-all mode, deselecting a single row by hand does not last: when the row scrolls away and is bound again, its checkbox shows as checked. The displayed checkbox should match the real selection, so users see exactly which contacts will be acted on.

In the bind path of PhoneSearchFullAdapter, when isFullShow is true the code makes mIVSelect visible and always calls setSelected(true). The checkbox therefore reflects the mode, not the data. If the user unticks a row, that entry probably leaves mSelectBeans, but the next time the view is recycled and rebound it is forced back to checked. The screen then disagrees with what will actually be submitted.

The fix is to use the actual selection in that branch: set the checkbox selected only when mSelectBeans contains cruData. This depends on select-all having filled mSelectBeans with every item when the mode was entered. I still need to check that code path, because otherwise rows would first appear unchecked. contains relies on equals for the bean type, so that also needs a look. The comment above the branch should say that the checkbox state now comes from mSelectBeans. A test should enter select-all mode, untick one row, rebind it, and check that it stays unticked while the other rows stay ticked.